Several tests in the seal-curse suite fake game events rather than letting the game produce them. The villager cure calls convertTo directly and posts a LivingConversionEvent.Post by hand. The first-login tests post PlayerLoggedInEvent onto the event bus for a player that never joined. These tests pass even if the real cure or join path never reaches our handlers, so they can hide regressions. The tests should drive these moments the way a player would: cure a zombie villager with weakness and a golden apple, and have real players join, leave and join again.

Right now the curse-two test finds the zombie villager and calls zombie.convertTo(EntityType.VILLAGER, true) itself. It then posts LivingConversionEvent.Post to NeoForge.EVENT_BUS by hand. The first-login test does something similar. It makes a player with fresh() and posts PlayerLoggedInEvent twice to check that the starting keys come only once. Then it makes another fresh player and posts the event again with START_WITH_SEAL_EQUIPPED turned on. In both cases the test decides when the event fires and what it carries. So we never check that the game's real conversion or login fires the event in a shape our handlers accept. That gap is the problem.

For the cure, I give the zombie a WEAKNESS effect and put a golden apple in the player's main hand. Then I call player.interactOn on the zombie, which is the vanilla cure interaction. I assert the apple was used up, since that shows the interaction actually started the cure. The conversion time is random, between 3600 and 6000 ticks. So I tick 3599 and assert that the zombie is still there and curse two is not yet reversed. Then I tick one tick at a time, up to 2401 more, stopping once the zombie is removed. After that I look up the cured villager nearby. The rest of the test keeps using `cured` as before. The early check matters because it pins the reversal to the real conversion moment, not to the interaction.

For the login test, I want the "only once" rule to come from saved data, not from firing the same event twice. I make a GameProfile for a new UUID and join it through host().join. Then I remove that player from the server's player list and join the same profile again, so the second join loads the saved player. The inventory should still hold exactly one seal and one manual. For the seal-equipped case I join a second new profile inside the config block, and then I remove it so later tests are not affected. Using fresh() and re-posting the event would be quicker, but it would skip the join path this test is meant to check. That was the reason for the change.

The other test file leans on the same trick for syncing the seal to the client, so it needs a helper that reconnects the main player. I'm adding TestGame.rejoin(). It disconnects the Minecraft client and joins the same profile again, then returns the new ServerPlayer. The client player has to be read after the rejoin, because the old LocalPlayer is gone. There, lifting the seal now reaches the client through a normal tick, not through a faked login. Once nothing posts events by hand, the NeoForge and event imports in both files are unused. The cure test also needs MobEffects.

I still need to check that host().join returns a player the server has fully set up, and that players.remove saves the data the next join reads back. If removing a player does not save, the "once" assertion would pass only by chance. Each test should clean up the players it adds.